Parcelling a SimilarityModel that has only an MD5 and no create time crashes with a NullPointerException, because the time is still null. Such models should parcel and unparcel cleanly, and a missing create time should come back as null, not as a crash or an invented value.

Right now createTime is a boxed Long that starts out null. writeToParcel passes it to writeLong, which unboxes it, so any model built from only a filemd5 throws before its time is set. The Parcel constructor mirrors this with readLong, so even if writing succeeded, a missing time could never come back as null. I could write a sentinel such as 0 or -1 and map it back to null, but then a real value equal to the sentinel would read back as null. I could also write a presence flag and then the long. Using writeValue and readValue with Long's class loader is simpler and keeps null exactly.

The read and write calls must change together and stay in the same position, after compressPath, or the fields after them would be misaligned. The field comment on createTime should also describe the new behaviour. A test should parcel a model with a null time and one with a set time, unparcel both, and check that createTime and the other fields come back equal.